In the view-model supplier switch of FragmentOwnerSupplier, the null checks on the activity's ViewModelStore, default creation extras and default provider factory go through the opaque helper `x30.k_2.e`. That makes intent hard to read and does not match the rest of the codebase, which is moving to the standard Kotlin intrinsics. The checks should read clearly, with behaviour unchanged.

Today FragmentOwnerSupplier switches on an index. Cases 0 to 2 fetch the ViewModelStore, the default creation extras and the default provider factory from `this.fragment.requireActivity()`. Each result goes through `x30.k_2.e(value, "<expression text>")` before it is returned, and the default case returns the fragment itself. The name `k_2.e` is unclear. Its call shape, a value plus the source expression text, matches `Intrinsics.checkNotNullExpressionValue`. Sibling suppliers such as ActivityViewModelSource, MotionComicActivityStores and CheckoutViewModelProvider are getting the same swap, so this one should follow.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` fully qualified, keeping the existing message strings word for word. Adding an import instead would mean touching the import block, and that isn't needed here. The `requireActivity()` calls and the comment saying they only work while attached stay as they are. The throw-when-detached behaviour doesn't change. The thing worth pinning down in a test is that each case still returns the same object and that a null still raises with the same expression text.